Claiming the special (sixth) task on the task screen pays out the wrong number of coins. The screen shows one reward, 4000 for a special task whose hard target is met, but the coin total grows by some other amount. A player should get exactly the reward the screen shows.

When a claim is tapped, TaskScreen sets stageStatus for the selected slot to 1 and then adds a score read from TaskManager.taskConfig, indexed by stageIds of that slot. The special task in slot 5 is probably configured in TaskManager.taskConfigHard, and its reward shows from that table. Its id is looked up in the regular table, so the payout comes from an unrelated row. I plan to choose the table by slot: index 5 reads taskConfigHard, and every other slot keeps reading taskConfig. This matches how the display probably chooses its table. That still needs a check, because a fix that gives slot 5 its own reward path would be simpler than changing the whole config layout.

For the test, I set TaskManager.dieBirdsOnce[0] to 75 so the special task's hard target is met, and I open the tasks. Slot 5 should then read 0, meaning claimable. I press the slot, record GameData.totalScore, tap claim, and assert the total grows by exactly 4000, the figure on screen.